The identification repository no longer builds against the current identity service and secure shared preferences. Their interfaces now differ from how this class calls them. The repository needs to compile again and keep the same behaviour for identifying the user, tracking a pending post-ident case, and remembering whether the post-ident success popup was shown.

Today `identifyUser` hands a nullable `identifyRequest` straight to `identityService.identifyUser` along with the 2020 server year. The preference-backed methods use Kotlin property syntax on `secureSharedPreferences`: `pendingPostIdent`, plus a readable and writable `postIdentSuccessPopupShown`. Those accessors probably no longer exist as properties. The preferences now expose explicit `getPendingPostIdent()`, `getPostIdentSuccessPopupShown()` and `setPostIdentSuccessPopupShown(...)` calls, so I switch to those. The identity service probably now expects a non-null request. The repository's override still accepts `IdentifyRequest?`, and widening the service again is not my call. I assert non-null at the call site so callers and the interface stay untouched. The edge case is a null request: it now fails with a NullPointerException here instead of reaching the service. I still need to check whether any caller can pass null.

The other methods keep their meaning. `hasPendingPostIdent` stays true only while a stored case id is non-null, and `savePendingPostIdent` is unchanged. Neighbouring code is being aligned the same way, for example `dispatcher.getIO()`. Tests should pin down:
- the pending flag following a stored and a cleared case id;
- the popup flag round-tripping through set and get;
- `identifyUser` forwarding the 2020 server year and the request.